In the player-has-material check, the local variable holding the required item count is named `am`. That name is cryptic and makes the inventory check harder to read. Rename it to something self-explanatory. The element's behaviour must not change.

In PlayerHasMaterial, when the player is non-null, the code reads the second argument, which arrives boxed as a Long. It unboxes it to long, narrows it to int and stores it in `am`. It then parses the third argument's XMaterial into a Material and calls p.getInventory().contains(mat, am). A true result runs connector 0 and a false one runs connector 1. The only problem is readability: `am` says nothing, and a reader has to follow it to the contains call to learn it is a count. I'll rename it to `amount`, which matches the wording already used in the comments.

This is a pure rename of a local. The casts, the material parsing, the contains call and the connector branching all stay exactly as they are, so no other code changes. Because behaviour is untouched, existing tests should pass as they are. At most, a test could confirm that combined stacks still meet the amount and that a shortfall still takes connector 1.